When the shop list finishes a refresh or load-more, the pull-to-refresh "last updated" footer is keyed by today's formatted date. The key changes with the date, so the saved last-refresh time is not carried across days and keys pile up. The footer should show the real time of the previous refresh for this list.

On every result, ShopFragment ends the refresh animation and then calls setLastUpdateTimeFooterKey with AppUtils.formatDate(new Date()). The key is probably what PtrClassicFrameLayout uses to store and look up the last update time. If so, a date string means a new key every day. The "last updated" text then has no earlier record to read on a new day, and stored entries grow. The value I need is a stable identity for the request, not a timestamp. requestTag, which the fragment probably gets from BaseFragment, is the natural choice. The layout already records the time against the key itself, so there is no reason to build my own time string. With that gone, the Date import is unused and can go.

OrderListFragment and TrainFragment call setLastUpdateTimeKey with a formatted date, so they need the same fix. TrainFragment also needs an early return when getView() is null, as ShopFragment already has, because a load can come back after the user has left Home. HomeTest should open the train tab before pausing and resuming. That way a first-page load is in flight when the activity is destroyed, and the test shows the late result does not touch views that have been dropped.